The basketball analysis screen's tests check only what the screen loads and shows. Nothing checks what happens when the title bar's or the header's buttons are tapped. Following the match should subscribe it on the server, mark the star, show the success toast and hand the follow state back to the caller. The forum, guess, league and share buttons should open the right screens with the match's ids. The remaining buttons should at least reach the router. These flows need test coverage so that a regression in any of them is caught.

The test class for LqNewFenXi already opens the screen against a local StandInServer and waits on text and web view URLs. The server is a local variable inside startServer, so no test can ask what the app posted to it. The follow button's main effect is a request, so the first step is to keep the server in a static field that the tests can read through posted().

The harder part is reaching the click handlers. The listeners in MatchTitleView and HeaderView compare the tapped view's id with com.deesport.R ids, while the views in the layouts carry the plain R ids (DECISIONS 1). A real click on a layout view would therefore never match a branch. Instead of changing production ids, I call the listener itself with a bare View that carries the id the code compares. The title and header views are built behind Kotlin lazy properties in their fragments. I read the backing field named after the property with the "$delegate" suffix and call getValue() on the kotlin.Lazy. That is a little brittle if the property is renamed, but it needs no change to production code. A small tap helper invokes the listener, idles the main looper and returns the next started activity, or null if nothing started.

For follow, tapping zl should send exactly one new post after the recorded count. It should go to /api/PushConfig/Subscribe, and its body should hold SubscribeKind 1, MatchId "456789" and BallType 2. The ivFollow star should become selected, and the latest toast should equal the follow_success string. After finish(), the result intent's "data" extra should equal a FollowBack(2, "456789", true), which relies on FollowBack having value equality. It probably is a data class, but that needs a look. I wait on star.isSelected before asserting, since the answer comes back asynchronously.

For routing, g1 should open QiubaMatchTopicActivity with matchid 456789 and ballKind 2. g2 should open VCaiMatchActivity with matchid 456789. The header's agz should start a screen whose leagueId is "1". e7, e_, eb and yc in the new build, plus the header's b2x, should start nothing. RouteHelper should log "no screen for" LeagueDataRoute, MatchAnalysisRoute, OddsRoute, ShareDefault and Match, and I gather those from ShadowLog under the RouteHelper tag.

The share edge case depends on the build. With ScoreApplication.newBuild false, yc should open the system chooser. Its wrapped intent should carry text that starts with the teams and the promo phrase and contains the /analy/analysis/456789.htm link. I flip the flag inside try/finally so a failure cannot leave later tests in the old-build mode.

Each test waits for "湖人" in fl_header before tapping, so the match data is loaded and the ids and team names are available. The football test class gets the same treatment with its own binder and header holder. New imports are needed for ImageView, the two target activities, the header and title views, FollowBack, Field, ShadowLog and ShadowToast.